On the account page, tapping the complaint and report row does nothing visible. The tap is reported to analytics, but no screen opens, and a warning is logged that the complaint screen is missing. Users need this row to open the complaint and report page, where they can file a complaint or report about the app.

Today, case 19 in AccountRowClickHandler sends the "speed_my_lreport_click" event and then only writes an XLog warning, because there is no complaint screen to open. The file comment says the row "reports the feedback tap", and a comment above the case says the activity is not in this tree. Now ComplaintAndReportActivity exists, with a static startComplaintAndReport(context) in its companion. So case 19 should keep the analytics call and then call that with view.context, in the same way the other cases open their pages. The XLog warning was the only use of that import, so the import can go. The stale comment above the case goes too, and the file header should now say the row opens the complaint and report page.

I call the companion helper rather than building an Intent here, so that every entry point, including the report actions on examples and works, starts the page the same way. Nothing in case 19 depends on login, unlike 17 and 18. A test should pin down two things: tapping case 19 still reports the event exactly once, and it starts ComplaintAndReportActivity. FinishClickListener and ImagesSelectedCallback change alongside so they match the real activity class.